This file contains some small pieces of dead or misleading code that make the actor logic harder to read. A comment names the wrong timestamp field for when alertMode clears. There are self-assignments of the camera coordinates that do nothing. One key check tests the same conditions twice. I want these tidied so the code says what it does, with game behaviour exactly unchanged.

The alertMode comment says the flag clears one second after GameCanvas.lastEventTime, but the condition right below it compares System.currentTimeMillis() against GameCanvas.alertStart with a 1000L threshold. I'll make the comment name alertStart. Inside the isActive() block, the drawing code assigns GameCanvas.cameraX and cameraY to themselves, both before the kind-specific rendering and again after the drawRay call. Those are no-ops unless the fields have odd accessor semantics, and plain static fields have none, so I'll delete both pairs. Further down, in the branch that sets speedX to ±1820 and speedY to -455, the test reads !isKeyHeld(10) && !isKeyHeld(10) && !isKeyDown(10) && !isKeyDown(10). That is each check duplicated. It reduces to !isKeyHeld(10) && !isKeyDown(10), and the choice between applyAnchors(47, …) and applyAnchors(24, …) stays the same.

I'm not trying to guess whether the duplicates were meant to test a different key code. Nothing nearby suggests one, so I keep exact semantics. The player test comment refers to GameCanvas.holdingCount, which should probably read engagedCount; I'll check that name against GameCanvas and fix it too. Because nothing observable changes, the existing tests should pass unchanged. A test that presses or holds key 10 in that branch and checks the anchor chosen would pin the simplified condition down.